Several test classes each carry their own copy of the same helpers: making a user through the verification-code login calls, reading a TextView's text, driving the payment component, and reading the next started screen. The copies have already drifted apart. I want these shared in one place so the tests stay consistent.

In ProfileTest, user(phone) currently makes the user by hand. It calls GetVerificationCodeLoad, reads the code from the "codes" table, calls VerificationCodeLoad, and looks up the UserId in "users". The class also holds its own static text(Activity, int). CardsTest and BookingTest each have a near-identical plainUser with a hard-coded phone, plus their own pay, next and an @After that resets PaymentActivity.answerPaid(false). The copies have drifted: BookingTest's pay asserts the WXPayEntryActivity component and the CHARGE extra, and CardsTest's does not.

I'll move these into the AppTest base. That gives newUser(phone), pay, next, and a protected static text, and the answerPaid reset goes into the existing stopServer. newUser takes the phone as a parameter, so each test keeps its own number. In ProfileTest, user() then just assigns id = newUser(phone), logs in, and returns id. The local text helper and the unused assertFalse import go away, and ProfileTest's calls to text should resolve to the inherited helper. For pay, I'll keep BookingTest's stricter checks in the shared version. Card tests will now assert the charge target too, so they need a rerun to confirm they still pass.